The personal centre page falls short in three ways. On the Alipay top-up, picking one of the preset amounts and leaving the amount box empty gets the request rejected as if no amount had been given. The result is only accepted when the same figure is also typed in. Getting a free issue starts its download straight from the order reply, even when that reply carries nothing usable. A failed grant gives the user no error. The page also needs to keep reading recharge, upgrade and free-issue replies correctly now that their models are being reshaped.

Today the Alipay click handler reads only `mAlipayEditText`, trims it and rejects an empty string. The comment says the value is then compared as a number, so "0" and "0.00" are also refused. `mAlipayRadioGroup` has no part in this path. A user who picks a preset and types nothing fails the check. I want the typed value to win whenever there is one. Only when the box is empty and `getCheckedRadioButtonId()` is not -1 should the amount be the text of the checked `RadioButton`. That needs the `RadioButton` import. The existing empty and zero checks then run on whichever value was chosen. So a preset label that is not a plain number is still refused. I am assuming the preset labels are bare figures, and the layout needs a look to confirm that.

For the free issue, the handler for "LOCALSHOP_BOOKDETAIL_ORDER_FREEISSUE_ACTION" casts `data` to `OrderInfo` and reads `mOrderInfo.orderData.bookId` and `bookName`. It does this without any null check, then returns before any message is sent. A failed or empty reply either throws or does nothing visible. The order model is being reshaped so that a granted issue comes back as `result` with `cerUrl` and `sxdUrl`. So `downLoadFreeIssueDirect` should take those two URLs and pass them to `DownloadUtil.startDownload`. I will make the download-and-return path conditional on `mOrderInfo` and `mOrderInfo.result` being non-null. Otherwise control falls through to the shared send at the end. That probably leaves `msg.what` at 0, which this page treats as the error tip. The comment above the branch should say so, and that default still needs checking at the top of the method.

I could keep calling `startDownload` directly as before. But it now starts from URLs, and it probably does network work before handing off. Running it on the thread that delivers the response is risky if that is the UI thread. Wrapping the call in a plain `new Thread` keeps `downLoadFreeIssueDirect` returning at once. The progress dialog is still dismissed first on the calling thread. The parameters become final so the runnable can use them. This assumes `startDownload` reports back only through `mHandler` and does not touch views itself. That needs a look in `DownloadUtil`.

The recharge and upgrade checks follow the same reshaping. The recharge reply's code moves from `resultCode` to `code`, so the "5004" comparison reads `mRechargeInfo.code`. `isRechargeSuceess` reads `mRechargeInfo.info` and `info.totalMoney` where it used `rechargeModel`. `isUpgradeSuccess` guards on `mUpgradeInfo.info` and compares "1" with `info.success`, not `result.resultCode`. The conditions keep their shape; only the paths into the models change. Those model classes and their parsers have to change with this, and the code won't compile until they do.

There are edge cases. A radio group with nothing checked returns -1, so no view lookup happens. The typed text still goes through `trim()` but the preset text does not. That is harmless for fixed labels. `totalMoney.equals("")` would still throw if `info` exists but `totalMoney` is null. That behaviour is unchanged and is worth knowing about.

Tests should pin down several things. An empty box with a checked preset sends that preset's amount. A typed amount overrides the preset. An empty box with no preset is refused. A free-issue reply with `result` set starts the download off the calling thread with `cerUrl` and `sxdUrl` and sends no message. A reply without `result`, or a null one, reaches the error tip. The recharge and upgrade checks must give the same outcomes under the new field names.